When a delete finishes, the code that broadcasts "remove_item" for the deleted entry forces that entry to be treated as a Parcelable. The cast is at best redundant and at worst breaks the broadcast. The item should be passed as it is, so that listeners reliably learn which file was removed.

In `onDone` of the delete flow, I log the success and then send a "remove_item" broadcast. The extra is built from `files.get(0)` with an explicit `(Parcelable)` cast. That cast decides which `putExtra` overload is used. If the element type does not actually implement `Parcelable`, it probably throws a ClassCastException at runtime. It would do so after the file is already gone, and before `files.remove(0)`, `publishProgress` and `deleteNext()` run, which would stall the rest of the batch. If the type does implement it, the cast adds nothing.

Dropping the cast lets the compiler pick the overload that matches the element's real type. That is better than adding some conversion here. With the cast gone, the `android.os.Parcelable` import is unused and should go too. Whatever receives "remove_item" still needs a look, to confirm it reads the extra with the matching getter (parcelable versus serializable). A test should delete several files and check that each one produces a broadcast carrying that file and that the progress reaches the total count.